The static helper `RemoteControlClientWrapper.loadWrapperClass` is misleadingly named. It returns `android.media.RemoteControlClient`, not the wrapper class. The name, and the variable that holds its result in `RemoteControlHelper`, should say what they actually load, so readers stop assuming the wrapper type is being reflected on.

In the static initializer of `RemoteControlHelper`, I call `RemoteControlClientWrapper.loadWrapperClass` and keep the result in `wrapperClass`. That class is then the parameter type in the reflective lookups of `registerRemoteControlClient` and `unregisterRemoteControlClient` on `AudioManager`. The loader actually loads `android.media.RemoteControlClient`. Anyone reading `getMethod(..., wrapperClass)` would reasonably think the lookup runs against the wrapper, and it does not. Behaviour is correct; only the names mislead.

I am renaming the method to `loadClientClass` in `RemoteControlClientWrapper` and the local variable to `clientClass` here. I am not changing the logic: `supported` still becomes true only after both methods are found. Since the method is public static, I still need to search the project for any other caller of the old name so it moves at the same time, or compilation breaks. No test needs to change beyond confirming that the build compiles and that `supported` still resolves as before.